The push command handlers still reach the singleton through `PushManager2` in `com.vivo.push`. Every handler should instead go through `PushManager`, so that command sending, signature checks and version queries all use one consistent entry point across the package.

Right now `NotifySkipHandler` imports `com.vivo.push.PushManager2`. When a notification click is processed, it builds a `ParamsCommand` and sends it through `PushManager2.getInstance().sendCommand`. The other handlers call the same class for several things. `RevokeNotifyCommand`, `p` and `r` use it for `sendCommand` and `isSignatureCheckEnabled`. `t` uses it for `getServiceVersion`. `BasePushHandler` uses it for `isVerifyEnabled`. `TagSyncCommand` uses it for `addTags` and `notifyResult`. The goal is one manager name, `PushManager`, used the same way everywhere.

I am swapping the import and the call site one for one, with no shim or alias. A leftover `PushManager2` in one handler would keep two entry points alive, and that is exactly what I want to remove. `PushManager` probably has to expose every method these handlers call, which is `sendCommand`, `isSignatureCheckEnabled`, `isVerifyEnabled`, `getServiceVersion`, `addTags` and `notifyResult`. That still needs a look. The remaining files that reference `PushManager2` must change in the same step. A build, plus a test that the skip path still sends its params command, would catch anything I miss.